In the agent withdraw history screen, typing a search that matches nothing leaves the previous results on screen, as if they still matched. The list should refresh when a search finds nothing, so agents are not misled by stale rows. Other list screens have the same problem.

Both search paths in AgentWithdrawHistory_Activity rebuild search_user_list. Only when it holds at least one entry do they create a new AgentAllWithdrawAdapter over it and bind it to recyclerView. When the list is empty, nothing touches the RecyclerView, so whatever allDepositAdapter last drew stays visible. If that adapter was bound to search_user_list by an earlier search, it is probably now backed by an emptied list and simply never told. Adding an else branch that calls allDepositAdapter.notifyDataSetChanged() redraws whichever list is bound now. I prefer this over binding a fresh empty adapter because it is smaller and matches the sibling activities, which get the same branch.

One edge case still needs a look: allDepositAdapter must be non-null by the time a search runs, presumably set during the initial load. If the bound adapter is over the full list, the notify does nothing visible. A test should search for a match, then for a non-match, and check that the RecyclerView shows no stale rows.